The launcher shortcut icon constants in AccountTitleStrings are named with single letters (R, S, T, U), and the matching label strings in StringResources are similarly opaque. Anyone reading ShortcutPublisher cannot tell which icon or label goes with which shortcut. These should get descriptive names that say which shortcut each belongs to. Behaviour and resources must stay unchanged.

AccountTitleStrings holds four constants named R, S, T and U, each pointing at a drawable from the common module: ic_shortcut_help, ic_shortcut_paylib_p2p, ic_shortcut_rib and ic_shortcut_transfer. ShortcutPublisher builds shortcuts "id1" to "id4" from these icons and from label strings StringResources.v7, w7, x7 and y7. Pairing each shortcut with its icon and label means chasing the definitions. The name R is also risky in an Android codebase, because it reads like the generated R class. These names should follow the drawables instead: shortcutHelpIcon, shortcutPaylibP2pIcon, shortcutRibIcon and shortcutTransferIcon. The labels get the matching names shortcutHelpLabel through shortcutTransferLabel, so each icon and label pair reads together.

This is a pure rename. The drawable ids stay the same, and so do the shortcut ids, which the comment says must stay stable so republishing updates the existing shortcuts. I still need to search the whole project for any other users of the old constant names and update them, or the build breaks. A test only needs to confirm that each shortcut still resolves to the same icon and label resource as before.